Several TownScreen names don't match what they hold or do. The pest/weed icon sheet is called a map sprite, and the worker-update handler calls a refresh named for prices. Give them names that describe their purpose, without changing what the game does.

When a worker update arrives, the packet handler looks up the worker with TownScreen.findWorker, sets its typeId and reads the actor. It then calls TownScreen.refreshPrices(), which by its name suggests prices, not the worker list. In the plot update, when iconOffset is 0 or more, it crops a 13*scale by 9*scale frame from TownScreen.mapSprite.image and floats it 11 px right of the tile. That sheet is the one TimedBuilding uses for the pest icon (frame 0) and weed icon (frame 1), so "map" says nothing about its contents.

I'm renaming both together with the rest of TownScreen: the sheet becomes plotNeedSprite and the refresh becomes refreshWorkers. Behaviour is meant to stay the same, and I need to check that refreshWorkers is the old refreshPrices renamed, not a different method. Every other caller has to follow, including TimedBuilding, the menu buttons and Cursor. Beyond compiling, a test should check that a worker update still triggers the refresh and that the floating plot icon still crops the same frame.